Two bugs on the upcoming trips list screen. After leaving it, the tier-specific background stays on the window and shows behind whatever screen comes next. While trips are loading, the progress indicator is hidden, and it appears once loading has finished. The tier background should belong only to this screen, and the progress indicator should show only while loading.

In onDestroyView the fragment clears the snackbar view reference and sets the background of its view's parent to null. The tier drawable from tierBackgroundProvider, though, is set on the activity window's decor view, not the parent. The existing comment even says it "stays after the view is gone", so nothing clears it and it leaks onto later screens. The parent cleanup alone is not enough. I'll also null the decor view's background in onDestroyView, guarded by a getActivity() null check, and keep the parent cleanup in place. I'll update both comments so they no longer describe the window background as lingering. Another fragment might set its own window background in the handover. Clearing to null may briefly show the theme default, which is still better than a stale tier image. That ordering probably still needs a look.

setLoading has its branches inverted: loading sets the progress bar to GONE and not loading sets it to VISIBLE. I'll swap them and leave the swipe refresh call unchanged. Tests should pin two things: progressBar is VISIBLE for true and GONE for false, and after the view is destroyed the decor view's background is null.